In the "en bref" lineup block, the local variables that hold the saved preference and the show/hide state are named as if they meant "expanded". In fact they mean "collapsed": they come from the "collapsed_lineup_in_brief" key, they are passed as isCollapsed, and a true value hides the card row. The comments already have to say that true means hidden, and the tracking branch reads backwards. The names should describe what the values mean. Behaviour, the stored key and the tracking output must stay exactly as they are.

Right now TemplateEnBref reads "collapsed_lineup_in_brief" from spsi with a default of false and puts it in expandedPref. It then keeps it in expandedState through remember and mutableStateOf. That state goes into LineupHeaderEnBref as isCollapsed. The click handler flips it, writes it back under the same key, and sends the close context when it is true. The animatedCollapse visibility is !expandedState.value. So every use treats true as "collapsed", and only the names say the opposite. The comments around them ("A stored true means the card row is hidden", "true means the row was just hidden") exist mostly to make up for the misleading names.

I could flip the meaning instead: store an expanded flag and negate it where it is used. That would change what is saved under "collapsed_lineup_in_brief", or it would need negations at the read and the write. Either way it risks breaking values users already have saved, and it adds inversions to the tracking branch. Renaming to collapsedPref and collapsedState keeps every expression the same. Only the identifiers change, and they then agree with isCollapsed and with the key. I leave the comments in place because they are still correct.

Nothing outside this item block refers to these locals, so the rename stays local. Every reference needs updating: the remember initializer, the isCollapsed argument, the toggle, the putValue call, the actionContext condition, and the animatedCollapse visibilityState. A missed one would not compile, so the compiler will catch it. No behaviour changes. Any existing UI test that stores true under the key and expects the row hidden and the close context sent on toggle should still pass unchanged. If no such test exists, one is worth adding to pin down that mapping.